Constructing the Guardian user-settings switch view does far more than it should. Every time it is built it wires up and registers presenter factories for shake handling, app lifecycle, alert hosting, remote warnings and user settings, none of which this switch uses, before it fetches its own presenter. That makes the view slow to create, ties it to many unrelated modules and makes it break whenever any of them changes. The view should obtain only the presenter it needs. Its refresh should also hand the view itself back to the presenter, so that refreshing re-binds the view.

Right now the init block takes the app component and creates a long chain of providers: HfProvider, NavigationProvider, VdProvider, UdProvider, CarProvider, VehicleDataServiceProvider and others. It builds ShakePresenterFactory, LifecyclePresenterFactory (with its use-case, mapper, data-source, policy-state and remote-config factories nested inside), AlertHostPresenterFactory, RemoteWarningsPresenterFactory and a PelteVoPresenterFactory, and registers each one through bg.a_2.a. Only after all of that does it call bg.a_2.a(AirQualityProviderFactory(schedulerProvider, 2)).get() to get the one presenter it actually holds. Everything before that final line, apart from the appComponent lookup and schedulerProvider, exists only for its side effects.

The view needs just that last presenter and the AndroidSchedulerProvider passed into its factory. So I plan to keep the appComponent lookup, build schedulerProvider, and fetch the presenter. Everything else goes. The imports that only served that wiring go with it: the factory packages (config, datasource, lifecycle, mapper, policy, shake, usecase, warnings), the guardiansettings providers, and HfProvider, TeProvider, UdProvider and VdProvider. The same kind of pruning is happening in the no-vehicles home and more views, where long lists of factory imports are disappearing. This fits a shared direction: each view pulls only what it consumes instead of rebuilding a shared graph. I prefer this over moving the registrations into a helper the view calls, because a helper would keep the coupling and only hide it.

The real risk is the side effect. Those bg.a_2.a registrations may be what other screens rely on to find the shake, lifecycle, alert-host or remote-warnings presenters. Before I drop them I need to confirm that whoever needs those factories registers them somewhere else, probably during application or component setup, and that no screen finds them only because this view was built first. I can't count on that from this file alone, so it needs a look across the project.

The presenter type changes too. I will import it as peltevo.settings.consumers.UiSchedulerPresenter, aliased to GuardianUserSettingsSwitchPresenter, so the field's type name and the rest of the class read the same. The comment about ClassCastException still applies: the assignment works only if the air-quality provider returns something of that type, so I need to confirm that the factory returns a UiSchedulerPresenter. refresh() will change from presenter.onStart() to presenter.onViewAttached(this). I need to check that this interface declares onViewAttached, that it accepts this view, and whether calling it more than once is harmless. Refresh can happen repeatedly, so it must not stack up subscriptions or listeners. After trimming, several imports such as AnalyticsProvider, CarProvider, ConnectivityProvider and the use-case providers may no longer be used, so I will check for leftovers.

The NullPointerException comment about the app component stays as it is. The view still cannot be built before the component exists, and the `!!` on appComponent is still there.

A test should build the view against a fake component and registry. It should check that the presenter comes from the air-quality provider with the scheduler and the argument 2, and that the shake, lifecycle, alert-host, remote-warnings and user-settings factories are not registered as a side effect. It should also check that refresh() calls onViewAttached with the view instance, including when called twice. Separately, the screens that use those other presenters should still resolve them when this view is never built.